The search bar's circular reveal animation only plays on Lollipop and newer. On older devices the bar just appears with no reveal, even though the reveal utility in use works on those versions too. The open animation should look the same on every supported version.

In SearchBarController, the first-try branch makes the layout visible. It then builds revealAnimator with ViewAnimationUtils.createCircularReveal, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. On older versions revealAnimator is never assigned on that path. The shared settings that come after the branches, which apply to whichever animator was left, then have no reveal to act on, so pre-Lollipop users get no growing circle. The ViewAnimationUtils here is probably the library backport and not the framework class, so the version guard is not needed. I'll drop it along with the Build import and keep the same arguments: centre at the top-right corner, radius growing from 0 to the hypot of width and height.

I still need to check which ViewAnimationUtils this file imports. The other changed files, probably the Gradle dependency, must supply a backport whose createCircularReveal signature and animator type match what the code after the branches expects. A test on an old API level should confirm that revealAnimator is non-null after the first try and that the bar opens with the reveal.